The gain-tax classes are being moved onto the reworked base-class and result API. The method that fetches the canton-and-year schedule is misleadingly named calculateNatural. The result check isSuccess is being replaced. HoldingPeriodGainTax must follow so it still compiles and reports status correctly.

Today calculateSimpleGain in HoldingPeriodGainTax gets its schedule from calculateNatural(taxData) and casts it to MultiTierSchedule. It ends by returning result.isSuccess(). The schedule accessor is now getSchedule, which says what the method actually returns. The result exposes isComplete and canContinue in place of isSuccess. The cast stays as it is, so a schedule of any other type still fails there, as the existing comment says.

For the return I pick isComplete. That matches ReplacementValueGainTax, which shares this cast-on-schedule structure and also switches to isComplete. HoldingYearsGainTax and the other siblings switch to canContinue instead. I still need to check how the two checks differ, so the flow after calculateSimpleGain behaves as intended. The sibling classes also replace input.getCanton() with input.getRounding() in their rounding calls. The part of this method between the schedule lookup and the return still needs a look for the same call.

A test should run calculateSimpleGain with a MultiTierSchedule. It should check that the GrundstueckGewinnsteuer line item and the returned flag come out right, both for a clean result and for one that already carries a problem.